The LocalDataManager members injector is written against types named `c.a_2` and `d.a.a_2`, whose meaning is unclear. That hides the fact that it is a Dagger members injector fed by an injection provider. Readers and the Dagger wiring should see it typed with the standard Dagger and javax.inject interfaces. The sibling injectors, factories and components should be consistent with it.

Today LocalDataManager_MembersInjector implements `c.a_2<LocalDataManager>`. It holds a `d.a.a_2<SharedPreferenceHelper>`, and its constructor and static `create` accept and return those same unclear types. The class comment says its job is to set the helper on an existing manager from outside its constructor. Functionally, then, the first type is a MembersInjector and the second is a Provider.

The names give no hint of that, and they don't match what the surrounding code is moving to. DashBoardViewModel_MembersInjector, LoginViewModel_MembersInjector and NewsViewModel_MembersInjector are switching to `dagger.MembersInjector` and `javax.inject.Provider`. LocalDataManager_Factory and both Dagger components are switching to `javax.inject.Provider`, with `dagger.internal.DoubleCheck.provider` in the components. So I'm retyping this class the same way: import `dagger.MembersInjector`, and keep the fully qualified `javax.inject.Provider` inline, as the other injectors do. That keeps it uniform.

The field, constructor and `create` signatures must all change together. Otherwise the component code, which passes `javax.inject.Provider` instances around, won't type-check. The injection method body further down probably refers to these types too, and I still need to check it. A compile of the whole module is the real test. Beyond that, a small check is worth adding: the injector built by `create` should set the helper obtained from the provider on a LocalDataManager.